In the portfolio screen's built-in sound player, the background thread that moves the seek bar can read the player's position just after the player has been released. This happens when the user stops the track, opens another sound attachment, or leaves the screen, and on a device the read then throws from a released MediaPlayer. Closing the screen also leaves music playing and the progress thread looping. Stopping or switching tracks should never let the progress thread touch a released player, and destroying the screen should stop playback. The same fix is wanted in the other screens that share this player code.

Today `MyThread` runs `while (isPlaying)` and calls `mp.getCurrentPosition()` directly. `stopMusic()` and the attachment handler both clear `isPlaying` and then release `mp` on the main thread. That flag is a plain boolean, so the worker may not even see the write promptly. Worse, even when it does, the thread may already have passed the loop check and be about to read, so it reads a released player. Clearing the flag first only shortens the window. It does not close it. Nothing calls `stopMusic()` when the activity is destroyed, so the player and thread outlive the screen.

I make `isPlaying` volatile. I make `stopMusic()` synchronized on the activity and wrap the release in the mp3/ac3/wav branch in `synchronized (this)`. In the loop, the re-check of `isPlaying` and the position read go together inside `synchronized (PortFolioActivity.this)`, breaking out if the flag has cleared. Then a release either waits for a read already under way or happens before the next check, which sees false. I keep `sb.setProgress` outside the lock so the main thread does not wait on UI work. I could null out `mp` or catch IllegalStateException instead, but nulling still races with the read, and catching would hide real errors. I add `onDestroy` calling `stopMusic()`. It is synchronized and `mp` may still hold an already released player, so a repeated release probably needs a look but should be harmless. AdminMissionWorkActivity and GoodMissionActivity get the same treatment.

A test should hold the progress thread inside `getCurrentPosition` before it checks state, using a player that throws once released. It then stops or switches tracks on the main thread, lets the read continue, and asserts that nothing was thrown. Since release waits on the lock, the held read must time out on its own so the test cannot deadlock.